The creative tab's display generator wraps every item it adds in an explicit cast to ItemLike, repeated 23 times. This is noise: every Item already is an ItemLike. The casts make the list harder to read and edit. The comment above them even describes the cast as something that "always holds", which invites the next maintainer to copy the pattern. The goal is a simpler list with no change in behaviour. The tab should show the same items in the same order. The comment should explain why no cast is needed, and unused imports should go.

Right now the creative tab is built with CreativeModeTab.builder(). Its display callback, the lambda passed to m_257501_, calls tabData.m_246326_ once per mod item. It goes in a fixed order from APCC and APD through DRAGON_BREATH_BUCKET to SWCC and SWD. Each argument is CookiecookiecookiecookiecookieModItems.X.get() wrapped in (ItemLike). The comment above the list says the calls run in display order and must stay in step with the item registrations. It then says "The cast always holds because every Item is an ItemLike."

That comment itself says the cast does nothing. If get() returns an Item, or a subclass of one, it already is an ItemLike. The compiler picks the same overload without help, so the cast only adds noise. I'm assuming each RegistryObject here is typed as an Item or a subclass. That is probably true for all 23 entries, but I'll confirm by reading the declarations in CookiecookiecookiecookiecookieModItems. DRAGON_BREATH_BUCKET looks most likely to be a custom subclass, for example a bucket. Any Item subclass still fits the rule, so the fix holds as long as none of them is declared with some unrelated type.

There is a second issue to check. The parameter type of m_246326_ decides whether dropping the cast changes which overload is called. The output interface may also have an ItemStack variant. Since none of these values is an ItemStack, the ItemLike overload is the only one that fits, with or without the cast. The generated bytecode should therefore be the same apart from the checkcast. Once the casts are gone, nothing in the file uses net.minecraft.world.level.ItemLike, so that import goes too. Leaving it would cause an unused-import warning.

I also thought about a larger refactor. One option is to loop over the DeferredRegister's entries instead of listing each item by hand. That would let me drop the "keep this list in step" warning. I'm not doing it. The comment says the call order is the display order. Registry iteration order may not match the curated order here, since the cookie and its matching D item are interleaved on purpose. The list is a deliberate ordering, not an accident, so I keep it exactly as it is and only remove the casts.

The comment needs one small edit. The first sentence stays, along with the rule about keeping the list in step with registrations. The second sentence changes from justifying a cast to saying why none is needed. Its trailing clause, "because every Item is an ItemLike", is still true and still useful. It heads off the next person who is tempted to add the cast back.

Testing: the tab must still build and list the same 23 items in the same order. The title key "item_group.cookiecookiecookiecookiecookie.cookie_cookie_cookie_cookie_cookie" and the icon from Items.f_42572_ must also stay unchanged. A compile-only check already catches most mistakes. If any entry's static type were not an ItemLike, the build would fail, and that failure is what we'd want. For a runtime check, I would build the tab's display items, compare the resulting stacks against the expected item sequence, and confirm there are no duplicates or gaps.